Refreshing the draft video list in the "my" bottom view can briefly leave whatever still shows the old drafts looking at an emptied list while the new query runs. The old list should stay intact until the new result replaces it. Also, a network-connect failure shows its error toast twice; it should show once.

Where the draft query runs, the code takes the user id, empties mVideoInfoList in place with clear(), then assigns the result of VideoInfoBuiness.queryDraftByUserId and returns it. Clearing mutates the very list object that the UI, probably an adapter, still holds. If this runs off the main thread, which the returned result followed by an overridden callback suggests, the visible list can go empty or change size mid-render before anything is notified. I'll leave the old list alone, query into a local result, assign that to mVideoInfoList and return it. Consumers keep a consistent old list until the completion step swaps in the new one. I still need to check that the completion code rebinds to the new list rather than relying on the old reference having been cleared. A null query result behaves as before: mVideoInfoList becomes null.

Separately, the code == 1 branch calls Toast.makeText with error_toast_message_net_connect twice in a row, so the user sees the same message twice. I'll drop the duplicate. The other branches, such as the no-net message for code 3, stay as they are. A test should check that a list held before the refresh keeps its items while the query runs, and that a code 1 failure produces a single toast.